Activity result handling in the board post screen and the security settings screen compares result codes against the bare literal -1. That is hard to read and easy to get wrong. It should use Android's named success constant so the intent is obvious and consistent across screens.

Right now `handlePostModifyActivityResult` checks `result.resultCode == -1` before refetching the post. The finishing path calls `setResult(-1, resultIntent)`. In the security settings activity, the lock screen launcher callback checks the same literal, and so does its log message. -1 is the value of `Activity.RESULT_OK`, so behaviour is correct. But a reader has to know that mapping, and a mistyped literal would quietly break the success path. Both classes extend `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` should resolve without an import. I still need to check that it compiles.

Swapping in `RESULT_OK` keeps the compiled value identical, so the refetch-on-modify and open-lock-settings paths should behave exactly as before. I'm not adding a project-level constant, because the framework one already exists. There is no new behaviour to test. Any existing test that the caller receives a success result carrying `calmeNoModified`, and that a success result opens lock settings, should still pass unchanged.